The agent limit admits one agent more than configured: asking for three agents lets a fourth register. Resetting the GUI also leaves the old agent count in place, so later registrations are refused or numbered wrongly. The limit should hold exactly, and a reset should start the count fresh.

Right now the add-agent path tests agentCount<=maxAgents, so it accepts maxAgents + 1 agents. The comment even calls this intended, since agentTurn has maxAgents + 1 slots. But slot 0 is the system's, and agents are meant to be numbered 1..maxAgents. Changing the test to a strict < caps registrations at maxAgents. I am keeping the array at maxAgents+1 rather than shrinking it, so index maxAgents stays valid for the last agent. Whether controller.addAgent really returns ids starting at 1 still needs a look.

The reset path builds a fresh agentTurn but never clears agentCount. After a reset, the counter keeps its old value and blocks new agents, so it has to go back to 0 there. The reset also needs to set GridPoint bounds from gridx/gridy, as a fresh start would. The controller side has matching changes so it tolerates null grids and agents without a location after a reset. A test should pin down two things. Exactly maxAgents registrations succeed and the next gets -1. After a reset, registration succeeds again.